The plugin container code is hard to read. The facade fetches an Android context it never uses and casts registry lookups by hand. Download support only works with one concrete download provider. Several names are misspelled. I want this tidied up without changing behaviour, so the code is easier to maintain.

In PluginContainerFacade, the setup reads "androidContext" from featureRegistry into a local Context. That local is never used afterwards, so the lookup and the android.content.Context import can go. The IDownloadProvider lookup is cast explicitly. Other call sites of queryFeature are dropping the same kind of cast, so I plan for the registry query to be generically typed and the casts to disappear. Leaving the casts in would compile, but it adds noise. Removing the context lookup is only harmless if queryFeature is a pure read with no side effects. I believe it is, but I still need to check that. Every other caller of queryFeature also needs a look, because with an inferred return type a wrong assignment turns into a ClassCastException at run time.

In PluginDownloadSupport, updatePlugin casts downloadProvider to DownloadImpl only to call startTask. Calling startTask through the interface lets any IDownloadProvider work. The static DownloadImpl.regeditDownloadHandler call stays in place. The misspelled names get renamed: donwloadTaskMap, decriptionFileUrl, getRemotePluginDesctiprion, resoure, pulginResource and durationTIme. The loop flag needUpdate is misleading, because it is set to true when a plugin with the same id and version already exists. Renaming it to isSameVersionExist keeps the logic the same. A test should confirm two things. The facade still receives the registered download provider. The update check still adds only those plugins with no matching id and version in the target set.